The binding classes under com.dorlenia.user.databinding, MyItemPosterBonusBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called a1. These names are unclear and say nothing about what they do. That makes the bindings hard to read, and it hides how the classes relate to the standard view-binding API. The bindings should use the standard AndroidX view-binding interface and child lookup instead. Their behaviour must stay exactly the same: every required view is checked, and the one that is missing is reported.

Today MyItemPosterBonusBinding implements a_2 and resolves each of its six children with b_2.a(rootView, id). Those children are iv_product_photo, ll_bonus, ll_product, tv_bonus, tv_bonus_num and tv_product_title. Each result is cast to its widget type, and a null result breaks out of the missingId block so that the missing id gets reported. The class comment promises that no view field is ever null. The odd a1 names give no hint of what they do, yet they are used exactly the way ViewBinding and ViewBindings.findChildViewById normally are. So the fix is to depend on androidx.viewbinding directly. Writing a local wrapper with clearer names would only hide the same thing behind another layer.

I am keeping the control flow unchanged. The id is assigned before each lookup, the casts stay where they are, and the labelled break on null still reports the last id assigned. Only the imports, the implements clause and the lookup calls change. One edge case stays as it is: a view found under an id but of the wrong class still throws ClassCastException at the cast rather than being reported as missing. The same edit applies to the other binding classes in this package, such as MyActivityCollectionContentBinding, MyActivityBlackThemeBinding and MyItemCenterInfoBinding. I still need to check that nothing else in the project refers to a_2 or b_2 once those are gone. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should pin down two things. First, binding an inflated my_item_poster_bonus layout returns non-null fields. Second, a root missing one required child makes bind throw, with that child's resource name in the message. Callers that treat these bindings as ViewBinding should still get the same root view from getRoot.